Several local variables in the search and goods-list screens have names that mislead or say nothing. The raw HTTP response body for the search suggestion requests is held in a variable called `htmlStr`, although it is JSON. The location array used to position the sort and filter popups on Android N is called `a`. Boolean parameters elsewhere are just `b`. These names make the code harder to read and maintain. I want them renamed to describe what they actually hold, with no change in behaviour.

In this file, both `onResponse` callbacks read `response.body().string()` into a final local named `htmlStr`. Each then posts a Runnable through `handler` that parses the string with `new JSONObject(...)` and reads the "result" array. The value is a JSON payload, not HTML, so the name misdescribes it. Separately, in the sort-popup and filter-popup click handlers, the Android N branch fills `int[] a` from `getLocationInWindow` and uses `a[1]` as the y offset for `showAtLocation`. A one-letter name hides that it is the in-window position of `ll_goods_list_sort` or `tv_search_screen`.

I'll rename `htmlStr` to `body`, because it is the response body, and `a` to `location`. The other search activity has the same `htmlStr` pattern and also a `tempInfoslist` JSONObject. That should become `jsonObj` so it matches this file. In `TotalGoodsActivity`, `getData(boolean b)` is documented as restarting at page 1 when true, so `refresh` fits. For `reviewonScreenChanged(boolean b)`, true selects the grid layout manager and `item_storetypelist1`, and false selects the linear manager and `item_index_list`. `orientation` is the closest match to how the method is named and used, although it is only approximate.

This is a local rename, so I'm not extracting a shared helper for the duplicated suggestion parsing or the duplicated popup-positioning logic, even though the code invites it. That would change structure and risk behaviour, and it isn't what's asked. The variables are final captures used by the inner Runnable, and `body` stays final, so the capture still compiles. I need to check that no field or outer variable named `body` or `location` already exists in these scopes and would shadow or clash with the new name. Every use inside the Runnable and the `showAtLocation` call has to be updated, including the `+ 0` arithmetic, which stays as is.

Nothing observable changes, so no new test is needed beyond compiling. If there are UI or instrumentation checks, they should still show the same suggestions for the same JSON and popups at the same y offset on API 24. Refresh-versus-next-page paging and the grid/list switch in `TotalGoodsActivity` should also behave as before.